Two background saves on the user info page interfere with edits the user has not saved yet. When the location arrives and fills an empty province, it also pushes every edit queued so far to the server without the user choosing to save. When an avatar upload succeeds, the page marks all pending edits as saved and can overwrite edits made during the upload. Any queued edit should stay pending until the user saves or discards it. Also, a failed avatar upload or image import leaves the upload dialog stuck on screen, so the dialog should close on failure.

When the location lookup finishes and the user has no province yet, `handleLocationComplete` rebuilds `userInfo` with the new province and city and refreshes the adapter. It then queues both keys through `addPair` and calls `saveUserInfo(false)`. Because `addPair` feeds `pendingPairs`, that save sends the location together with every edit the user has queued but not confirmed. The comment even says so. A silent background fill should not commit a nickname or other field the user might still discard.

The fix I want is for the location to travel on its own. I build a local `ArrayList<KModelBase.KPair>` with the `KUserInfo.province` and `KUserInfo.city` pairs and hand it straight to `ServerRequests.updateUserInfo`. The callback only logs `retCode` and `dataRetCode`, which keeps this request free of dialogs and toasts. I could add a flag to `saveUserInfo` telling it to skip `pendingPairs`. But that method is also the user's save path, and it probably finishes the page or touches `pendingPairs` in ways I don't want here. A separate request is simpler and matches how the avatar is already saved. One thing still needs a look. Unlike the old path, this request does not go through `saveUserInfo`, so `originalUserInfo` is probably not brought in line with the new province and city. Whatever `hasUnsavedChanges` compares could then react to the location fill.

The avatar flow has a related problem. In the `handleSystemImage` callback, a `newUserInfo` is built from `userInfo` with the new avatar before the update request goes out. On success it is assigned to both `originalUserInfo` and `userInfo`. That does two wrong things. Copying it into `originalUserInfo` makes every pending edit look saved, so the back button stops offering to save or discard. And since the snapshot is taken before the request, any edit made while the request is in flight is lost from `userInfo`. I drop the early snapshot. At success time I apply `setAvatar(avatarUrl)` to each copy separately, building from the current `originalUserInfo` and the current `userInfo`. The avatar then counts as saved on both sides, everything else keeps its state, and the comment explains that other edits stay pending.

The failure paths of the same flow leave the upload dialog open. If `SCUpdateUserInfoV2.getSucc()` is false, if the update request itself fails, or if the image import fails, we toast and return without closing anything. I add `dismissUploadDialog()` after the toast on each of these three paths. The success branch probably closes the dialog in the runnable it posts to the UI thread. I still need to check whether `dismissUploadDialog` is safe to call from the network callback thread or should be posted to the UI thread like the success work.

Edge cases: the activity reference may be cleared before the location arrives. The existing null check on `activityRef.get()` guards the whole block, and since the callback only logs, a late response needs no activity. If the user already has a province, nothing is sent, as before. If the avatar update fails, neither copy changes, which is right because the server still has the old avatar.

A test should cover these cases. With a pending edit queued, a location fill must send only the province and city keys, and `pendingPairs` must still hold the user's edit afterwards. With an edit queued before an avatar upload, or made while it runs, a successful upload must change only the avatar on both copies, and `hasUnsavedChanges` must still report the other edit. Each failure path, from import, request and `succ` alike, must leave the upload dialog closed.